Several adapter test classes repeat the same few lines to collect what `initialize` passes to its completion callback. Each class keeps its own copy, so the pattern can drift between adapters. The wanted outcome is one shared way to capture and check these synchronous initialize results.

The direct, Google and ORTB adapter tests each build a mutable list of Booleans, call `adapter.initialize { results.add(it) }` and assert it equals `listOf(true)`. The AppLovin test wraps the same pattern in a private `initialize(key)` helper. This is the same capture logic in four places. The shared test-utility file that already holds `testConfig`, `testParams` and `assertCarries` is the natural home for it. I'll add a function there that takes a `WelderoAdapterFactory` and returns the list. Typing the parameter as the factory interface rather than a concrete adapter lets every adapter pass in directly, assuming they all implement it.

The helper only records what the callback receives before `initialize` returns. That matches the current tests, which assert right away. The ORTB test still idles the main looper for Prebid first, so that stays in place. AppLovin keeps its keyed helper but delegates to the shared one. The assertions themselves don't change.